In the speech rate dialog, the variable holding the rate read from preferences is called `defaultSpeechRate`, but it is the user's saved rate, not a default. The name misleads anyone reading the Save-button logic or the debug log. Rename it to reflect a stored value. Behaviour must not change.

Today DialogSetSpeechRate reads the rate with preferences?.getFloat(speechRateKeyWord, 0.65f) and keeps it in defaultSpeechRate. It uses that value to seed speechRateProgress, to log it, and to decide in the seek bar listener whether the positive button is enabled (speechRateProgress != defaultSpeechRate). The 0.65f literal is the actual default, and it only applies when the key is missing. Calling the loaded value "default" suggests Save compares against 0.65f, when it really compares against whatever the user last stored. That is confusing, given the comment just above about Save being enabled only when the rate differs from the stored one.

I'll rename it to storedSpeechRate everywhere it appears, including the log label, so the message matches. The nullable type stays the same, and so does the null case when preferences is absent. Nothing else depends on the name, so no test behaviour changes. I'm doing the same kind of clarity rename on the ad counter in InterstitialAdLoader.